The registration callbacks name their JSON values vaguely: the server response is `job`, and the account data fetched after signup is `j`. Anyone reading or changing the register flow has to work out which object is which. The ask is for names that say what each object holds, with the registration and send-code behaviour unchanged.

In `RegisterCallback.onSuccess`, the parameter `job` is the server's reply to the register request. The code checks its "code" field against the string "200", passes it to `UserInfo.setUserInfo` along with `parent.tel` and `parent.password`, or pulls its "msg" for `onFailure`. The local `j` holds the account JSON that `HttpClient.requestJson` returns for the new user id, and it then goes to `UserInfo.addUserInfo`. I am renaming them `result` and `account`. `result` fits the generic `TaskCallback` reply, and `account` matches the endpoint it comes from. `RegistSendCodeCallback.onSuccess` uses the same `job` parameter, so I rename it to `result` as well to keep the callbacks consistent.

This is only a rename. The "200" string comparison, the printed-only `JSONException`, and the null check leading to "获取个人信息失败" all stay as they are. Java does not bind parameter names at the call site, so callers of `onSuccess` need no change. There is no new behaviour to test. Existing registration and send-code flows should pass unchanged, and a compile confirms no leftover reference to `job` or `j`.